The enum used to record how a BelbeVex row got its position is named `AddedBy`. That name reads like it identifies a user, when it actually records where the order came from. We want the type renamed across the entities and their DAO code so the model says what it means. Stored column values should keep reading back correctly.

The DAO implementation for the temporary BelbeVex table imports `belbevex.AddedBy`. In both query methods it declares `_tmpAddedBy` with that type, next to `_tmpOrder`. It then reads the value from a nullable string column, using `_cursorIndexOfAddedBy`. The main `BelbeVexDaoImpl` has the same pattern. Because the enum type is renamed to `OrderSource`, these files stop compiling until the import and the local type declarations change to match.

I am only changing the type. The local `_tmpAddedBy`, the cursor index names and the column name stay as they are. That avoids touching the schema or needing a migration. The string-to-enum mapping is probably a `valueOf` or a converter keyed on constant names, so as long as the enum constants keep their names, stored rows still map. I still need to check the converter and each entity's field type. Both DAO files are changed the same way. A test should write a row and read it back through each DAO for every constant, then check that a null column is still handled the same way as before.